The music service code is hard to read because its local names are cryptic or misleading. Local variables holding the song player screen are called `sp`, the same name as a field of the service, so the completion handler has to qualify the field to reach it. A built notification is named `not`, and some parameters (`Title`, `Artist`, `Path`) are capitalised like types. The media player's audio focus handling uses the same `sp` name. I want clear, conventional names throughout so the code is easier to maintain, with no change in behaviour.

Today the service keeps a field named `sp`, which is read with `getInt("shuffle", SHUFFLE_OFF)` and `getInt("repeat", REPEAT_OFF)` and so is probably a preferences object. Several methods also declare a local `SongPlayer sp = SongPlayer.getInstance()`. These are `playNextSong`, `playPrevSong`, the method that calls `playMusic(song)` and then updates the progress bar, and the runnable posted from the completion handling. In that runnable the local hides the field, which is why it has to write `MusicService.this.sp.getInt(...)` to read shuffle and repeat. Anyone reading `sp.songProgress` next to `MusicService.this.sp.getInt` has to stop and work out which `sp` is meant. That is a trap waiting for the next edit.

I am renaming each local player reference to `songPlayer`. That ends the shadowing without touching the field. I could rename the field instead, but it is probably used in more places across the service, and maybe beyond it. A field rename would widen the change and risk missing a use. Renaming only locals keeps everything within method scope. The compiler catches any member access I miss, because the old name would then resolve to the field, whose type has no `songProgress`, `playButton` or `updateUI` members. I will leave the `MusicService.this.sp` qualification as it is. It is now redundant, but it stays explicit and correct, and dropping it is a separate choice.

The same pass covers the other odd names. The `Notification not` locals in the initial notification setup and in `updateNotification` become `notification`. The parameters of `updateNotification(String Title, String Artist, long albumId)` become `title` and `artist`, and `startMusic(String Path)` takes `path`. Parameter names are not part of a Java method's signature, so callers need no changes. `startMusic` ignores its argument and just calls `mp.start()`, so renaming it changes nothing. In `updateNotification` the null checks still behave the same. A non-null artist sets the content title, a non-null title sets the content text, and the comment about null title or artist keeping the current text still holds.

The media player's audio focus listener declares its own `SongPlayer sp` in both the loss branch and the gain branch. I am giving it the same `songPlayer` name so the convention matches across both files. Each of those locals sits in its own branch block, so the two declarations do not clash.

On edge cases, I need to be careful with the nested runnable. Inside `run()`, the new local `songPlayer` must be the one every null check and call refers to. That covers the progress reset, the play and pause icons, `setMax` from `MusicService.this.mp.getDuration() / 1000` and `updateUI`, in both the repeat branch and the shuffle branch. The repeated `if (songPlayer != null)` blocks stay separate, just as before. Merging them would be a tidy-up beyond this change. The notification id 1 shared by `notify` and `startForeground` stays the same.

Since behaviour should not change, a test should check that it really does not. After the service plays a song, the progress maximum should equal the duration in seconds and the progress should be zero. The pause icon should show and the notification should carry the artist as its title and the song title as its text. When the last song finishes with shuffle and repeat off, the play icon should come back. With repeat or shuffle on, the next song should start and the icon should show pause. A clean compile is the main guard against a missed reference.